The goods list screen names its main data poorly. The collection of search results that feeds the grid, the method that fetches each page, and the local result variable are all named for "brands", but they hold goods. The same screen also has a real brand filter panel, so anyone reading the refresh, paging, sort or filter code can easily mistake one for the other. The names and the comments that refer to them should say "goods" consistently. The list must behave exactly as it does now.

The fragment keeps the loaded results in a private `List<SearchDatasGoodsList>` called `mBrandList`. It builds a `GoodsListAdapter` over that list in its setup code and fetches pages through a private `getGoodsBrandList(String url)`. In the success branch of that request, the page it gets back from `searchDatas.getGoodsList()` lands in a local named `brandList`. That page replaces the list when `currentPage == 1` and is appended with `notifyDataSetChanged()` otherwise. None of this has anything to do with brands. The element type is goods, the API call is `API_GOODS_SEARCH`, and the adapter is a goods adapter.

The trouble is that the fragment also has a real brand dimension: `mLinearLayoutBrand` and the handler that collapses it after a selection. In that handler, `mBrandList.clear(); getGoodsBrandList(url);` reads as if it touched brand data, when it actually empties the goods grid and reloads page 1. The same misleading pair shows up in the pull-to-refresh listener, in the category selection, in the sex filter (which passes `select`), and in all four sort cases. The comments carry the old names too: the load-more note that a `currentPage` above `totalPage` sends nothing, the item-click note about the `SEARCH_TO_DETAIL` flag, and the note on the header offset.

I am going to rename the field to `mGoodsList`, the method to `getGoodsList`, and the local to `goodsList`, and update every comment that mentions them. I considered going further, since the code invites it. The sequence of `currentPage = 1; totalPage = 1;` followed by clear and fetch is repeated in nearly every branch and could become a single reset helper. But some of those branches interleave the clear with visibility and selection changes in slightly different orders. A refactor that merges them would be a behaviour-adjacent change mixed into a naming fix. I am keeping this to identifiers and comments so it can be reviewed on sight.

The scope is contained. Both the field and the method are private, so callers outside this class cannot exist. I should still search the project for the old method name in case anything refers to it by string. The `SEARCH_TO_DETAIL` preference key stays as it is, because it is persisted state and not a Java name. The new method name matches `searchDatas.getGoodsList()`. That call is on another object and is unaffected, but I want the local `goodsList` to be obviously the page result and not the accumulated field. The `m` prefix keeps the two apart.

Behaviour must stay identical in every respect. Refresh still clears the list and sets `upOrDown` after the call. Load more still increments `currentPage` before requesting. `initData` still reads `search` right after starting the asynchronous request. Item click still uses `position - 2` into the adapter. I am not touching any of those. The only risk is a missed reference, which the compiler will catch for code, and a text search will catch in comments.

For verification, a clean build is the main check, along with a search showing that neither `mBrandList` nor `getGoodsBrandList` remains anywhere. The checks worth pinning down are these. A refresh empties and reloads page 1. Load more appends without resetting the adapter. Each sort option and the brand, category and sex filters start again from page 1 with an empty list. Returning from the detail screen with `SEARCH_TO_DETAIL` set skips the request and then clears the flag.